The TitleText composable, like its sibling UI composables, is written against one- and two-letter calls such as Intrinsics.h, $composer.q, composer.N, composer.t(), composer.A(), y.a, theme.a(...).h() and TextAlign.Companion.a(). Nobody can tell from reading it which typography, colour or alignment the title uses, or how skipping and restart work. I want these calls spelled out with their real, readable names, with the same behaviour, so the title's styling and composition logic can be reviewed and maintained.

Today TitleText checks that title is non-null with Intrinsics.h and opens a restart group with $composer.q(-1960770389). If the caller left the title slot at 0, it fills that slot of $dirty from composer.N(title). It skips drawing only when ($dirty & 11) == 2 and composer.t() holds, and in that case it calls A(). Otherwise it builds a text style from getTypography(...).b(), a colour from theme.a(composer, 8).h() and an alignment from TextAlign.Companion.a(), pads and fills the width, and calls TextKt.Text-fLXpl1I. At the end it gets a scope from y() and registers the restart lambda with a(...). The logic is sound. What I can't see is what it means: which colour, which typography slot, whether b() is body2 or something else.

I'll map each opaque call to the name it stands for: checkNotNullParameter, startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. For the styling, that is getBody2, getColors(...).getPrimary-0d7_KjU() and getCenter-e0LSkKk(). I'll keep the group key, the bit masks and the $dirty & 14 forwarding exactly as they are, so the skip conditions and slot passing stay the same. I'm doing this file by file and not by adding wrapper helpers, because wrappers would sit between the composer and these group calls. The same renaming is needed in ErrorDescription, BranchTopBar, LoadingSpinner and the other composables, so the project reads consistently. The comments in TitleText still mention composer.N and composer.t(), and they need a look so they don't point at names the code no longer uses.

A test should pin down that the title renders centred, in the body2 style and the theme's primary colour, across the full width. It should also check that recomposing with an unchanged title still skips, and that a changed title redraws.